In FindMore, message codes are bare numbers: 30 for user search results, 31 for cluster search results, 33 for online results. They are scattered across the handler switch and the worker threads that post results. A reader has to guess what each one means, and a typo or renumbering can quietly route a result to the wrong handler. These codes should be referred to by meaningful names that are shared with the rest of the app.

Today the handler in FindMore switches on literal integers: 30 goes to handleUser, 31 to handleCluster, 33 to handleOnline. The two search threads build their Message with what = 30 or 31 after ask_find and the cluster query return 0. Sender and receiver agree only because the same literal is typed twice. The comment on the user-search thread also names "message 30". Other activities such as CaldeDor, PeerChatDialog and ConfigDialog, plus ClusterManager and ChatRoomManager, use the same numeric scheme, so this is one slice of a wider cleanup. I'm moving to the named codes on Platform: retFindUser, retFindCluster, retOnline. Those constants must be compile-time constants for Java to accept them in case labels, and they probably need to exist on Platform already or be added there.

I could define local constants inside FindMore, but that would reproduce the problem per class. Platform is the shared hub that the other senders and handlers already reference, so the names belong there. The values must stay exactly 30, 31 and 33, because anything posting to this handler from elsewhere, possibly including native callbacks, still needs to match. I'll update the comment so it names retFindUser. Behaviour should not change. A test should pin down that retFindUser, retFindCluster and retOnline equal 30, 31 and 33, and that a successful find still reaches handleUser and handleCluster.